The activity bar no longer compiles. Its cached icons (start, stop, small start, small stop and closed) are held as ImageIcon and loaded through ImageUtilities.getIcon, and that helper now returns a more general icon type. Assigning the result straight to the ImageIcon fields is a type error, so the scheduler applet cannot be built. The activity bar should build again against the updated helper. Icon loading, the resource paths and the on-demand caching should stay exactly as they are.

Each of the five getters in FWMActivityBar checks whether its ImageIcon field is null, and if so fills it from ImageUtilities.getIcon with the class and a fixed resource path under /com/ibm/tivoli/maximo/skd/applet/images. Then it returns the cached field. The assignment only compiles while getIcon's declared return type is ImageIcon or a subtype of it. The helper has probably been widened to return Icon or some other supertype, so all five assignments fail now.

I could widen the fields and getter return types to Icon. But the getters return ImageIcon, and their callers may depend on that, for example by calling getImage or passing the icon to an API that wants an ImageIcon. I haven't checked those callers, and changing the types would spread the change beyond this class. The smaller fix is an explicit (ImageIcon) cast at each of the five assignments, so the fields and getters keep their types. The cast is only sound if getIcon still creates an ImageIcon for these PNG resources. I need to confirm that in ImageUtilities, because if it ever returns a different Icon implementation, the cast fails at runtime with a ClassCastException instead of at compile time. If getIcon can return null for a missing resource, the cast passes null through and behaves as before. Other callers of getIcon that assign to ImageIcon probably need the same treatment, so I should search for them.

A test should load each of the five icons and check that the result is a non-null ImageIcon. It should also call each getter twice and check that the second call returns the same cached instance.